Two download helpers in CommonUtils leak resources. The method that fetches an image from a URL and returns its bytes never closes the connection's input stream and never disconnects the HttpURLConnection. downloadFile never closes its input stream or the FileOutputStream it writes to, so it leaks them whenever reading or writing fails partway. On a device that downloads many images, these leaks can exhaust file descriptors or sockets. Both methods should release everything they open on every path, success or failure. Their return values and failure behaviour should stay exactly as they are.

The image-bytes method opens an HttpURLConnection from ImageFileUrl, gets its InputStream, and decodes a Bitmap from it. The IOException handler returns imageBytes early. Neither the stream nor the connection is closed or disconnected on either path. downloadFile opens an InputStream from ucon, wraps it in a BufferedInputStream, and writes to a FileOutputStream from context.openFileOutput. Both catch blocks swallow exceptions, so any failure between opening and finishing skips whatever cleanup the happy path may do. The cause is simple: the resources are locals inside the try, so nothing outside the try can reach them.

I'll move conn, is and fos up to null-initialised variables declared before the try. Then a finally block can close what was opened, wrapping each close in its own try/catch so a failed close doesn't mask the real outcome. Try-with-resources is the other option, but HttpURLConnection isn't Closeable, and the project may target older Android APIs, so I'll use an explicit finally. Closing the raw InputStream is enough. The BufferedInputStream wrapping it holds no OS resource of its own, and disconnect() releases the connection.

The finally runs before the early return in the catch, so imageBytes is still returned unchanged. It also runs before baos.toByteArray(), which is fine because baos is independent of the stream. Tests should check three things. A failed connection or read still returns the same value as before. downloadFile still returns null when openFileOutput or a read throws. On success, both the input stream and the output stream end up closed, which a mock stream or connection can confirm.